The event converters in the datachannel event package each hard-code their `op_type` as a bare hex literal, so pause, resume, key, mouse and the others each carry their own magic number. These should come from one shared place, so the wire values stay consistent and are easy to look up and change.

Right now `EventTypePauseResume` parses a `BusinessAppPauseResume` and writes `op_type` 0x09 for resume and 0x08 for pause. Its sibling converters do the same with their own literals: 0x04 for orientation, 0x0e for mouse, 0x100 for the net test, and so on. Nothing ties these numbers to a name, so a typo or collision would go unnoticed. The `Constants` class in `com.bytedance.datachannelpb.utils` is the natural single source of truth. I'll import it and use named fields such as `EVENT_TYPE_USERRESUME` and `EVENT_TYPE_USERPAUSE`. I'd rather do that than add per-class private constants, which would only scatter the numbers again.

Every event class needs the same swap and import. I also have to confirm that each `Constants` field exists and holds exactly the literal it replaces. The switch keeps its two cases unchanged. A test should convert pause and resume payloads and assert that the emitted JSON still carries `op_type` 8 and 9. Similar checks for the other converters would confirm the output doesn't change.